The no-op default helpers in DefaultMediaSourceListener.DefaultImpls name their first parameter `$this`. That is awkward to read, strange to see in a Java signature, and makes it harder to forward an override to a helper. The doc comment describing the helpers uses the same name. I want that parameter to have an ordinary, descriptive name throughout, with the comment updated to match. The callbacks' behavior must not change: every helper stays empty and still drops the event. Related default-argument helpers elsewhere in the project are getting the same kind of cleanup.

DefaultMediaSourceListener has a nested final class DefaultImpls that holds six static helpers: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. Each one takes the listener as its first argument, followed by the event's own parameters. Every body is empty, so an override that forwards to one of these helpers drops the event. The only problem is that the listener parameter is called `$this`. It is a legal Java identifier, but it reads like a keyword, and a caller trying to understand the helper signatures has to stop and work out what it means.

My fix is to rename the first parameter to `listener` in all six helpers. The Javadoc currently says each helper "takes the listener as $this". It should now say the helper takes the listener first, so the comment describes the parameter by its position instead of by the old name.

I considered two other approaches. One was to remove the listener parameter, since no body uses it. That would change every static signature, and any call site that forwards to these helpers would stop compiling. The other was to turn the helpers into default methods on the interface. That is a larger structural change and would alter how implementers pick up the no-ops. A parameter rename changes neither the arity nor the types, so it is invisible to callers: Java call sites bind by position, and parameter names are not part of the method descriptor. The same reasoning applies to the related PlayService.PlayServiceDefaults.play$default helper. There the unclear `i` and `o` parameters become `mask` and `handler`. The bit tests against 2 and 4 and the non-null rejection stay exactly as they are. Only the names and the comment change.

There are few edge cases. The parameter is never read in any body, so the rename cannot shadow a field or collide with a local. I still need to check whether anything refers to these helpers by parameter name, such as reflection on parameter names or documentation tooling. That is unlikely, but a search is cheap. Each helper should also be reviewed separately, because the long parameter lists make it easy to edit one type by mistake while renaming the first argument. Every parameter after the listener has to keep its type and order.

Behavior does not change, so a test should confirm that the helpers remain callable with the same argument lists and still have no effect. For example, a test can call each DefaultImpls helper with a stub listener and check that the stub sees no interaction and nothing is thrown. For the PlayService defaults, a test should pin the mask handling. When the 2 bit is set, the stream format comes from Companion.getStreamFormat. When the 4 bit is set, the provider comes from Companion.getCdnName. A non-null handler still throws UnsupportedOperationException with the same message.